RegisterActivity and the other BaseActivity screens depend on Hilt's bytecode rewriting to inject dependencies. We want them to declare their Hilt base explicitly instead, so injection keeps working when that rewriting is not applied. Otherwise the registration screen loses its injected dependencies.

Right now RegisterActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityRegisterBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_RegisterActivity. Without that rewrite, the injected fields, probably including the FirebaseEventManager this screen uses, are never filled in. I'll use the long form: pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_RegisterActivity<ActivityRegisterBinding>, and make sure BaseActivity is imported.

The same change has to go into every activity built on BaseActivity. That covers MyBets, Messages, Bank, Profile, Settings, Terms and the others. ResultsActivity, which extends ViewBindingActivity today, also moves onto BaseActivity this way. One thing I need to confirm is that the generated Hilt_ class carries BaseActivity's binding type parameter, so the generic argument still compiles. A test should launch RegisterActivity and check that its injected members are non-null and that the nav controller still resolves after inflation.